The download tests open the timeline and draw a single frame, then go straight to the download menu. They do not wait until the video picture has replaced the loading circle, so they act on a screen a user would not yet touch. Make them wait for the picture the way the playback test already does.

Right now assertPlaysOn in TimeLineJobTest does two jobs. First it checks the activity class. Then it draws the first frame, asserts it is non-null, and lets AppDriver.answers() run until the loading view is GONE. The drawing thread reports the first frame, and the main looper only shows it a moment later, which is why that wait exists. The download tests in DownloadJobTest call drawFrame alone and skip that wait. Their clicks on timeline_menu or timeline_download can therefore land while the loading circle is still up.

I will move the draw-and-wait part into a public static awaitPicture that returns the first frame. assertPlaysOn keeps its class check and calls it, then uses the returned bitmap to check that the picture moves. I am not making assertPlaysOn public, because the download tests should not pick up its class assertion, its no_video_rl check or its 200 ms sleep. Both download paths, downloadRecording and downloadRange, switch to awaitPicture. A test there should now fail if the loading view never becomes GONE.